Every dashboard test class in the `dash` package repeats the same setup and teardown. Each one starts an Xtream stub server on the `stubs/xtream/data` fixtures, imports its data into the local stores, and stops the server afterwards. The polling helper used to wait for views also lives on the dash fixture, so other test packages can't easily reuse it. Remove the duplicated setup so new dashboard tests can get an imported store with no copy-paste, and make the wait helper usable from anywhere in the test tree.

Today StreamListsTest, CategoryBrowseTest, DashboardTest, EpgGuideTest, LivePickerTest and probably others each declare an `XtreamServer` field. In `@Before` they build it from `Paths.get("stubs/xtream/data")`, start it on port 0 and call `DashFixture.importFrom(server.port())`. In `@After` they stop it. The block is identical in every class, so any change to the fixture path or import step has to be made everywhere. Each class also polls with `DashFixture.waitFor`, which ties a general condition-polling helper to dashboard code.

I'll pull the server lifecycle into an abstract base class, `ImportedStoresTest`, that each test extends. JUnit 4 runs superclass `@Before` and `@After` methods around the subclass tests, so behaviour stays the same. A JUnit rule would also work, but every one of these classes needs exactly this setup and none has its own hooks, so inheritance is simpler. I'll move `waitFor` into a shared `TestWait` class at the package root and statically import it. I need to check that no `DashFixture.waitFor` callers remain, or keep a delegate on `DashFixture` if some do. The now-unused imports for `Paths`, `Before`, `After` and `XtreamServer` go away. The base class must stop the server even when a test fails, which `@After` already guarantees. To verify, the existing dashboard tests should run unchanged and pass, with the same item counts as before, for example 2 streams and 3 movie search results.